The data binding class for the currency settings screen, and its siblings for the country and language/country screens, use annotations and helpers whose names are unclear: `b.b.g0`, `b.b.h0`, `b.n.c_2`, `b.n.m_2.i()`, and `ViewDataBinding.f0` and `ViewDataBinding.o`. These probably do not resolve against the androidx annotation and data binding libraries the module builds with, and they give no hint of nullability or intent. The binding classes should compile against the standard androidx APIs and read clearly to anyone maintaining them. Their behaviour should stay the same.

Right now `CurrencySettingActivityBinding` extends androidx's `ViewDataBinding` but leans on several names whose meaning I can only infer from how they are used. `g0` marks the final view fields `currencyList`, `refreshLayout` and `topBar`, the `LayoutInflater` parameters and the return values. `h0` marks the `ViewGroup root`, the `Object component` and the `CurrencyModel` that `setCurrency` takes and `getCurrency` returns. `c_2` sits on the `currency` field. `m_2.i()` supplies a default component. `ViewDataBinding.f0` and `ViewDataBinding.o` do the actual inflating and binding. The class's own doc comments help: views are "assigned once and never change" and the model setter says "null is allowed". That fits `g0` meaning non-null, `h0` meaning nullable, and `c_2` being the Bindable marker.

The real problem is that these names probably do not exist in the androidx artifacts this module depends on. The file already imports `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`, so it clearly targets androidx. Mixing those imports with the `b.b` and `b.n` references means the file either fails to compile or only works through some mapping I would rather not rely on. The fix is to use the real androidx names. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `Nullable`, and `c_2` becomes `androidx.databinding.Bindable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `f0` becomes `ViewDataBinding.inflateInternal`, and `o` becomes `ViewDataBinding.bind`. The argument lists already match those signatures: layout id, root, attach flag and component for inflating, and component, view and layout id for binding.

I could add wrapper aliases that map the odd names onto androidx, which would leave the call sites alone. I won't, because that keeps the unclear names in place and adds an indirection that nobody can read. Using the library names directly matches what the data binding compiler itself produces for these classes, and it makes nullability visible to lint and to Kotlin callers. I'll write `Bindable` and `DataBindingUtil` fully qualified inline rather than importing them, keeping the import changes to the two annotation classes.

Behaviour has to stay exactly the same. The deprecated four-argument and two-argument `inflate` overloads remain the only places that call `inflateInternal`. The `root == null, attachToRoot == false` path still returns a detached root. The cast to `CurrencySettingActivityBinding` still fails if the view does not come from `R.layout.activity_currency_setting`. `setCurrency` stays abstract, and `getCurrency` still returns the field. The `@Deprecated` markers stay where they are. I also need to update the Javadoc that names `b.n.m_2.i()` so it refers to `getDefaultComponent()`.

The same mapping applies to `CountryActivityBinding`, `CountrySettingActivityBinding` and `LanCountrySettingActivityBinding`, and probably to more binding classes in the module. I'll apply it consistently to all of them. After that I still need to search the project for any leftover use of the `b.b` or `b.n` names, including the `*BindingImpl` classes, which probably reference the same helpers in their constructors or in `executeBindings`.

A test should inflate `activity_currency_setting` through both the one-argument `inflate` and the three-argument `inflate`, then check three things: the result is non-null, the three view fields are populated, and `setCurrency(null)` followed by `getCurrency()` returns null without throwing. A second check should call `bind` on a view inflated from that layout and confirm it gives back a usable binding. Compiling the module cleanly against androidx is itself the main check.